AdTrackingChecker refers to its reactive type and schedulers through opaque names like h_2, h_2.a, n.r.a_2.d() and n.l.b.a_2.b(). That makes isAdTrackingAllowed hard to read, review and call. It should expose a plain RxJava Single with readable threading and keep its behaviour.

Today isAdTrackingAllowed builds an h_2<Boolean> from a lambda. The lambda calls AdvertisingIdClient.getAdvertisingIdInfo(context) and negates isLimitAdTrackingEnabled. It then chains .b(n.r.a_2.d()) and .a(n.l.b.a_2.b()). The names tell the reader nothing. From the shape, I read h_2 as an rx Single, h_2.a as fromCallable, and the two chained calls as subscribeOn on an io scheduler and observeOn on the Android main thread. getAdvertisingIdInfo blocks, so off-main subscription is probably what was meant. Sibling repository classes in the same package already import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I should use those names rather than invent wrappers.

The return type changes to Single<Boolean>, so every caller of isAdTrackingAllowed needs a look to confirm it compiles against Single. Exceptions from getAdvertisingIdInfo should still go to onError, as they would through fromCallable. A test should check that true is emitted when limit-ad-tracking is off and false when it is on, and that the error path propagates.